The class that fetches search suggestions from the chosen engine's OpenSearch JSON service is named SafeParcelWriter, which says nothing about its job and misleads anyone reading Home, TaskRunnable or the adapter test. It should carry a name that says what it does, with behaviour unchanged.

Today the suggestion logic sits in a class called SafeParcelWriter in the parcel package. It holds the static suggestionUrl, which Home sets from the search_engine_suggest_urls array according to the chosen engine. It also offers findSuggestions, which TaskRunnable calls on the calling thread before it posts the adapter update to the UI thread. The name is unclear and has nothing to do with parcels or writing, so it hides where suggestions come from. I am renaming the class to SearchSuggestions and leaving its package, fields and methods as they are. A broader move or refactor would widen the change for no gain.

Every reference has to follow: the imports and uses in Home, in TaskRunnable, and in SuggestionAdapterTest, where the test points suggestionUrl at its local server. The test should still show that typing in the URL field brings up suggestions from that endpoint through the renamed class.